Issue 36: several constructors and one composable are still parked in the set-aside copies of classes such as ContentLambda14, ScreenContentLambda7, ComposeLambdaWrapper3, StatefulFunction, ReportLambda and AccountScreenKt. They do not take part in the build, even though the classes they need now build. The three ContentLambda14 constructors, including the one that always selects body 28, should live in the built class so callers can construct it. The parked file should say plainly what has moved and what still waits.

In this set-aside ContentLambda14 file, three constructors sit unused. The four-argument one fixes switchId to 28 and ignores index. The five-argument one keeps sourceA and sourceC where they were passed and puts the modifier in sourceB. The other four-argument one deliberately swaps its first two arguments into sourceB and sourceA. Their types (ValueMapper3, Modifier2, List) are probably available to the built class in src/main/java/unnamed/ContentLambda14.java by now. So I move the three constructors there unchanged, doc comments included. The swapped order and the fixed 28 must survive, because the casts in o() depend on where each value is stored. I also add a note at the top of this file saying the constructors now stand in the built class. The rest, o() and its bodies, still waits as the existing header describes.

The same treatment goes to the other parked classes. One constructor each moves out of ScreenContentLambda7, ComposeLambdaWrapper3, StatefulFunction and ReportLambda, and InfoLabel moves out of AccountScreenKt_2. Each parked file gets the same kind of note. I still need to check that nothing left in the parked files refers to the moved members, and that the built classes have no clashing overloads. A test should check the field slots each ContentLambda14 constructor fills, including switchId 28 and the swapped sourceA/sourceB.